Password preferences share their state. The EditText, the "show password" checkbox, the stored text, the show-password flag, the input type and the context all live in one place that every password preference writes to. Each new preference overwrites what the earlier one set. With more than one password field on a settings screen, opening the dialog for one preference can show or save the text, masking state or input type of another. Each password preference should keep its own state, and its dialog should read and write only that preference's values.

Today `EditPasswdTextPreference` declares `editText`, `showPassword`, `showPasswordCheckBox`, `inputType`, `currentText` and `context` as public static fields, so every constructor call overwrites them. `PasswordPreferenceDialog` reaches all of them through the class name. `applyInputType` checks the static checkbox to pick between the visible-password and password variations, OR'd with the static `inputType`. `isShowPasswordChecked` and `getPasswordValue` return the static flag and text. `onBindDialogView` fills and styles the static views and moves them into the new dialog. When the dialog closes, the value is read from the static `editText`. The dialog already has `getEditPreference()`, which it uses in the close path for `callChangeListener`. So the object the dialog belongs to is at hand, and the code just never asks it for these fields.

The cause is the static declarations. The last preference built wins, no matter which one the user tapped. The fix is to make the fields instance fields on `EditPasswdTextPreference` and to reach them through the preference object everywhere. I thought about keeping the statics and resetting them from the dialog when it opens. But the constructor is what creates the views and sets `context`, so the views would still belong to whichever preference came last, and the persisted fallback would still be wrong. Per-instance state is the simpler and more honest model.

In the dialog, I fetch `getEditPreference()` once into a local in `applyInputType` and in `onBindDialogView`, and every field access goes through that local. The two small getters call `getEditPreference()` directly. The value read when the dialog closes uses the `preference` local that already exists there. The class comment also has to change: the views are now shared only among the dialogs that one preference opens, not among all dialogs. The bind code still detaches each view from an earlier parent before adding it, and that is still needed, because the same preference can open its dialog more than once. The reparenting order and the margin and padding math stay as they are.

Other places also touch these fields. Inside `EditPasswdTextPreference`, the constructor's density lookup goes through `EditPasswdTextPreference.context` and should use `this.context`. The comment in `onSetInitialValue` about the fallback being the static `currentText` must say it is the instance's text. `IdPreferenceDialog` borrows `EditPasswdTextPreference.context` for its density, which will no longer compile, so it should use its own preference's `context`. I still need to search the project for any other `EditPasswdTextPreference.` static access, since every one of them breaks.

For edge cases: `applyInputType` wraps its body in a try/catch, so the fetched preference sits inside that block, and a failure there is handled the way it is today. If the same preference's dialog is rebuilt, for example after a rotation, `oldParent` may be the old dialog's view. The existing removal handles that. `defaultStyleRes` stays static, which is fine because it does not depend on the instance.

A test should create two password preferences with different stored text and show-password states, bind each one's dialog, and check that each EditText shows its own text and checkbox state. It should also check that the input type applied to each reflects that preference's own `inputType`. Closing one dialog with a positive result should persist its value through that preference only and leave the other unchanged. Binding the same preference's dialog twice should leave the EditText and checkbox attached exactly once to the newest view, with the checkbox below the EditText.